The history test, like its sibling job tests, sets the wallet's identification status on the fake backend directly instead of going through the app. The app's own identification flow is never exercised, so the test can pass even when that path is broken. It should reach an identified wallet the way a real user would, through the app after sign-up.

In historyListsAnExchangeWithItsDetailsAndReceipt the wallet is marked identified by assigning identificationStatus = "SIMPLE_IDENT" before the dashboard opens, as the comment pointing to ExchangeJobTest notes. That skips everything the identification screens do: requests, stored state, and the dashboard redrawing with the home tab and accounts. I want the test to run identification through the app with the same Steps.identify(a, w, phone) helper used in the exchange, withdrawal, cards, goals and funds-link tests. It needs the activity, the wallet and the sign-up phone number, so I pass "15170000001".

Order matters. The credit stays before the dashboard opens. Identification has to follow Steps.toDashboard, because it starts from the dashboard. Identification probably leaves a second entry in the wallet's secure store, as the funds-link test suggests by taking the last one instead of the single one. I should check whether this test reads that store. The test should then confirm the exchange still shows up in the operations list with its amount, now on a wallet that was really identified.